The promo-code screen is not wired into the MVP library the rest of the app uses. Its presenter's view state and presenter binding are built on base classes and callback types whose names and roles are unclear, so the library probably cannot find or drive them. Calls from the presenter may never reach the fragment. This matters because the new partners flow depends on this screen: a user taps a partner in the main screen's carousel, opens its details sheet and asks for a free promo code. That flow needs to work end to end and be testable.

Today the view-commands class for the promo screen extends a base class with an unclear name, `bc.a_2`. Every method follows the same pattern. It builds a command, passes it to `a.c`, returns early if `y()` is true, calls each entry in `b` directly, and finally passes the command to `a.b`. Each command extends `bc.b_2`, implements `a(zb.h_2)`, and passes either `cc.d_2` or `cc.b_2` to its super constructor. The callbacks are typed as `hb.l_2` and `hb.a_2<va.j_2>`. None of this says what it is. It probably cannot be linked with moxy's own machinery, which looks up a presenter's view state by name.

The behaviour should stay exactly as it is. Only the vocabulary changes, to moxy's real API. The class extends our `ViewDispatcher`, and commands extend `ViewAction` and override `apply(MvpView)`. The queue calls become `viewCommands.beforeApply` and `viewCommands.afterApply`, the empty check becomes `hasNotView()`, and the loop runs over `views`. The callbacks become plain Kotlin function types. `showLoading` takes `Function1<? super Intent, Unit>`, and `showInputDialog` takes `Function1<? super Function0<Unit>, Unit>`. I could have added a thin adapter around the existing base classes instead. That would keep two parallel vocabularies alive, and moxy still would not find the view state. A straight mapping is simpler and easier to check.

The strategy mapping is the part that can go wrong quietly. From how they are used, `cc.d_2` is the one-shot strategy and `cc.b_2` the keep-latest one. So `ShowScreenCommand`, `ShowErrorCommand` and `RequestPromoCodeCommand` get `OneExecutionStateStrategy`. `HideProgressCommand`, `ShowProgressCommand`, `ShowMessageCommand` and `HideKeyboardCommand` get `AddToEndSingleStrategy`. If I swap these, a re-attached fragment would show the input dialog or error again, or lose its empty or content state.

The command class names do not match the view methods they replay. `HideProgressCommand` calls `showEmpty`, and `ShowScreenCommand` calls `showLoading`. I keep each body pointing at the same view method as now. One edge case is the early return when no view is attached. The command has already gone through `beforeApply`, but `afterApply` is skipped, so a one-shot command stays queued and is delivered when a view attaches. I am not changing that. `ShowErrorCommand` still holds the same `Throwable` instance.

Several other pieces have to change with this. The `@Override`s only compile if `PromoView` declares the same Kotlin function types, so that interface needs a look. `PromoCodePresenterBinder` moves to `moxy.PresenterBinder`. It overrides `getPresenterFields`, and its provider overrides `bind` and `providePresenter` and calls `super("presenter", null, PromoPresenter.class)` with a null tag. The field name `"presenter"` must still match the fragment's field. `PromoPresenter` gets a nested `$ViewStateProvider` that returns a new `PromoCodeViewCommands`. For that to type-check, `ViewDispatcher` has to be a moxy `MvpViewState`. On the main screen, a partners carousel and its tap listener open the details sheet. I also need to confirm that nothing else in the project still refers to the old base classes for this view.

The test should run against the stub server, going from the carousel through the details sheet to the promo-code screen. It should assert that the fragment actually receives presenter calls. It should also check replay behaviour: after the view re-attaches, a one-shot call such as the input dialog or an error is not replayed, while the latest content or empty state is restored.